CaretNavigator.decode currently hands its argument straight back as a string, so any text that reaches it in encoded form comes out unreadable. It should return the real decoded text, matching the alternating-key scheme the stored strings use, so callers get usable values.

Right now decode only casts its argument to String and returns it, and its comment says the strings stay hidden. Whatever encoded value comes in goes back out untouched. The data relies on a two-key XOR scheme that runs from the last character toward the first. The final character and every second one before it use 0x74. The characters in between use 0x10. Sibling helpers such as CertificateSigner3.decodeString and ArrayUtils6.decodeString follow the same shape with their own keys, so I'll reuse that loop structure here rather than invent a new one.

I'll fill a char array from the end, two positions per pass. For odd lengths, index 0 takes the 0x74 key and the loop breaks before it would step below zero. An empty string gives an empty result. A test should cover even and odd lengths, a one-character input, and the empty string. It should also confirm that the first character's key depends on whether the length is even or odd.